The gallery screens leak resources and compare strings unreliably. Setting a photo as the wallpaper opens an asset stream that is never closed. Sharing a photo leaves streams open when copying fails partway. The MediaStore lookup that resolves a file to a content URI never closes its cursor. The check that skips empty entries in the photo list compares by reference, so an empty entry may not be recognised. Across all the gallery activities, these streams and cursors should be released whether the operation succeeds or fails, and an empty photo entry should reliably count as "no photo".

In this activity, getPhotoFilePath pulls the name from the Gallery198559_photo_files string array and builds a "Gallery198559/gallery_6/" path only when the index is in range and the entry is not empty. The emptiness test is `strArr[i] != ""`, which compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through and yield a path ending in the folder name. I'll compare by value with `"".equals(...)`, which also handles a null entry without throwing.

Both wallpaper branches, the direct one and the fallback used when no activity can take the chooser, open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. A try-with-resources around the open closes the stream on every path. Because the open now happens in the resource header, wallpaperReceiver is raised only after the asset opens. A failed open still reaches the existing IOException handler, which lowers the flag as the comment describes. The flag is still set before setStream, so the toast behaviour the comment relies on holds. I need to confirm the build tooling accepts try-with-resources for this project's minimum SDK, since sibling code still checks for SDK_INT below 9.

The URI helper queries MediaStore and either builds a URI from the row or inserts a new one, but it never closes the cursor. Closing `cur` just before `return uri` covers the fall-through paths. I still need to check whether the function returns earlier, in which case those exits need closing too. I considered making the share copy a try-with-resources as well. But it constructs the output file in the middle of the copy, and the intent is assigned inside the same block, so I'll hoist `is` and `os` out as nulls and close them in the catch before nulling the intent. The success path presumably already closes both after the loop, and I should verify that rather than assume it.

The same pattern exists in the other Gallery*_Content activities, and they get equivalent edits. In one of them, the share action should also skip startActivity when the chooser comes back null. Tests should pin down these points:
- An empty entry in the photo array yields an empty path even when the string is not interned.
- A failed asset open while setting the wallpaper leaves the flag lowered.
- A failed share copy returns no intent.
- Running under StrictMode with leaked-closable detection reports no leaked streams or cursors in either the wallpaper or share flows.